Our view models call notifyPropertyChanged with hard-coded integers such as 561, 168, 172 and 339 instead of the generated data-binding field ids. Those numbers are only valid for one particular build of the generated binding class. Once a bindable property is added, removed or renamed anywhere in the app, the ids can shift. Then a notification would refresh the wrong field or none, and nothing would fail at compile time. Every notification in the month step graph view model, and in the other view models that do the same thing, should refer to its property by name. That keeps UI refreshes correct as the bindings change.

MonthStepGraphViewModel currently signals data-binding changes with literal integers. When the month data loads, it fires 561 for the rate. A bar selection also fires 561. The date picker callback fires 168. notifyDateChange fires 168, 172 and 339, which by the surrounding getters and setters correspond to dateLabel, dayLabel and isCurrentMonth. The setters for totalStep, averageStep, sameDayStep, rate, dayLabel and isEmptyData each fire their own number: 788, 34, 589, 561, 172 and 343. The numbers say nothing on their own. In StartViewModel, someone had to add a comment explaining that 381 means "loading". That comment is a symptom of the problem.

The underlying issue is that the data-binding compiler assigns these ids as constants on the generated BR class, probably in an order tied to the set of bindable names in the module. So the ids are not stable across edits to any layout or @Bindable getter. A literal that matches today will quietly point at a different property after an unrelated change. The symptom would be a label or rate that stops updating, with no compile error. Referring to BR fields by name lets the compiler resolve the current value and catch a renamed or deleted property.

I considered keeping numbers but centralising them in a constants class. That would only move the fragility. I also considered notifyChange(), which refreshes everything, but it is wasteful and hides intent. The idiomatic fix is to import the generated BR class from the app package, com.mapion.android.arukuto.BR, next to R. Each literal then becomes the matching BR field: totalStep, averageStep, sameDayStep, rate, dayLabel, dateLabel, isEmptyData and isCurrentMonth. The mapping has to be exact. Before replacing each number I check it against the setter it sits in, or against the getter it clearly refreshes: getDateLabel, getIsCurrentMonth, getRate. That way I don't just guess the property name. For isCurrentMonth and isEmptyData, the BR name follows the data-binding compiler's naming of the getIsCurrentMonth getter and the isEmptyData setter. That naming needs a look, so I confirm the fields actually exist.

Behaviour should not change if the literals were right. The places where 561 is fired in addition to setRate stay as they are: in the chart selection handler and after loading data. The redundancy is harmless and out of scope.

The same pattern appears in MonthWeightGraphViewModel: max, min, avg, todayWeight, the isEmptyData re-notifications, the date notifications and rate. It also appears in StatisticsViewModel (showPotaBalloon, calorie spans, clear, progress, progressText, managedTarget, dateLabel, dateInWeekLabel, todayStepsLabel, distanceLabel, cal), PendingApproveViewModel (companyName) and StartViewModel (loading). Each file needs the BR import and its own literals replaced. StartViewModel's explanatory comment becomes unnecessary. I'll also search the project for any remaining notifyPropertyChanged call with a numeric argument so none are left behind. Where a BR field fails to resolve, that shows a getter lacks @Bindable, and it needs fixing rather than working around.

For verification, the build compiling is already a strong check, since every BR reference must resolve. Beyond that, a test on MonthStepGraphViewModel can register an OnPropertyChangedCallback. It then asserts that setRate reports BR.rate, setIsEmptyData reports BR.isEmptyData, and notifyDateChange reports BR.dateLabel, BR.dayLabel and BR.isCurrentMonth. With the ids pinned by name rather than value, such a test keeps passing when the generated numbering shifts.